The zip download loop in ProjectcaseManageController names its buffer `buffer1` and repeats the size 8192 as a literal in the read call. The same download code in the other controllers should read the same way. Nothing should change for the user. The point is that changing the buffer size later cannot leave the read length out of step with the buffer.

Right now the download path allocates `byte[] buffer1 = new byte[8192]` and then calls `bins.read(buffer1, 0, 8192)` in the loop, writing `bytesRead` bytes to `bouts`. This works, but the 8192 appears twice. If someone shrinks the array and forgets the read call, `read` would be asked for more bytes than the array holds and would throw. The `buffer1` name is also unclear, since there is no other buffer in the block.

I'll rename it to `buffer` and pass `buffer.length` as the read length. The same loop pattern exists in ResumeManageController, FileManageController and FileSearchController, and I'll change those too so all of them read the same way. Behaviour stays identical: same size, same flush, same stream closing. A test only needs to check that the downloaded zip bytes match the source file. Files larger than 8192 bytes and empty files are worth covering.